Each section's screens are meant to carry that section's colour: the notes screen and the pager screen should tint their toolbar, and the pager should tint the status bar, to match the section the user opened. Navigation tests check only the title and content, so a wrong or missing section colour can ship unnoticed. The tests should fail whenever a section's screen shows the wrong colours.

The navigation tests open NotesActivity for the "Use Of English" section, index 4, and PagerActivity at section index 1 with page 2 selected. They check the title, the adapter count of 8, the current item and the notes text, but never the colours. I want each case to compare the toolbar background against the activity's primaryColors entry for its section index. For the pager I also compare window.statusBarColor against darkPrimaryColors at the same index. Reading the expected values from those arrays, not from literal hex ints, keeps the tests correct if the palette changes, while still catching a wrong index or a colour that is never applied.

The toolbar background is read with findViewById<View>(R.id.toolbar) and cast to ColorDrawable. That assumes the activities set the background as a plain colour. A styled or tinted drawable would break the cast, so I need to confirm how the colour is actually applied. Both arrays probably have to be reachable from the test, perhaps through companion objects, which is worth checking. Running the tests under Robolectric should show whether statusBarColor is honoured for the target SDK.